The singleton component no longer lines up with the rest of the dependency wiring. Hilt's activity-retained manager reaches the component through its builder and lifecycle entry points. The singleton and activity-retained implementations should be reachable through the entry-point types the manager actually looks up. If they are not, creating an activity's retained component or reading its retained lifecycle can fail at runtime. The table of view-model classes must also match the order SwitchingProvider uses for group 1, so each index builds the class it names. Otherwise the app resolves the wrong view model or crashes.

Today `SingletonCImpl` declares that it implements `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`. Its inner `ActivityRetainedCImpl` implements `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`, and both are nested interfaces of the manager. The manager most likely obtains these entry points by casting the component to a specific interface type. If the type it casts to is the top-level `HiltWrapper_ActivityRetainedComponentManager_...` interface and not the nested one, the cast fails as soon as an activity asks for its retained component. I plan to make the two classes implement the top-level wrapper interfaces and to swap the import for the two wrapper imports. I still need to check that nothing else in the project refers to the nested interfaces through these classes.

I am not keeping both sets of interfaces. The manager should find one contract, not two look-alike ones, and the wrapper types are what it probably expects. `ActivityComponentManager.ActivityComponentBuilderEntryPoint` stays on `ActivityRetainedCImpl`. The lifecycle module factory import also stays, because the retained lifecycle provider keeps building through `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory`.

The `VIEW_MODELS` array is documented as matching SwitchingProvider's group-1 order. The entry between `ProfilesViewModel` and `SplitTunnelViewModel` currently names `SettingsViewModel`. I will replace it with `ViewModelState` so the index agrees with what group 1 probably builds in that slot. Order is the real constraint here: a shift of one position silently maps every later index to the wrong class. I need to confirm the matching case in SwitchingProvider before relying on it. SwitchingProvider is also changing elsewhere. `NextVpnManager` now takes a `SessionDao`, a `TunnelConfigFactory` and a `NetworkStateMonitor` next to the `OkHttpClient`. The DAO cases 31 to 35 now return the servers cache, servers, city translation, profile and recent connections DAOs. The providers on `SingletonCImpl` that those cases read, such as `sessionDaoProvider`, `tunnelConfigFactoryProvider` and `networkStateMonitorProvider`, have to exist with matching types, and that still needs a look.

A test should build the singleton component and ask for an activity-retained component through the manager. It should check that the builder and lifecycle entry points resolve without a cast failure. It should also check that every entry of `VIEW_MODELS` matches the class SwitchingProvider returns for that group-1 index, with special attention to the `ViewModelState` slot.